Scroll and flip completion on the docs web view is only reported to the listener attached to each individual action. Code that registers a long-lived scroll listener on the view never learns when a scroll finishes, fails, or times out. It should be notified in all three cases, with the matching success flag.

Today the completion paths in ZegoDocsWebView clear flipPending, remove flipTimeoutTask from the handler, call action.listener?.onScrollComplete with true or false, and then post the next flip message. The timeout runnable does similar work: it polls the head of actionQueue, logs a KEY_ERROR, and calls that action's listener with false. A consumer that wants a single view-wide callback has no hook, so it cannot refresh UI state after a page turn unless it attaches a listener to every action. My plan is to keep a view-level scrollListener and call it next to the per-action listener, passing the same flag.

Replacing the per-action listener is not an option, since existing callers depend on it. Each completion therefore reaches both listeners. The timeout path needs the same call. It sits inside the poll()?.let block, so the view-level listener fires only when an action was actually dequeued, which matches the per-action behaviour. The property and its setter probably need adding or exposing elsewhere in the class. A test should drive a success, a failure and a timeout, and check that scrollListener receives exactly one callback with the matching flag in each case.